Several names in the question-handling code are misleading. The pager adapter stores a QuestionFragment.QuestionMode in a field and constructor parameter called questionListener, although it is a mode and not a listener. The code also has stray spacing and parentheses. Other classes have names that no longer match what they hold. These names should say what the values are, so readers stop being misled. Behaviour must not change.

In QuestionPagerAdapter the field and constructor parameter typed QuestionFragment.QuestionMode are called questionListener. getItem then passes that value to QuestionFragment.newInstance next to the question, the answer and the selected answers from answerProvider. A reader would expect a callback there, not a mode, so I'm renaming it to mode in the field, the constructor and the newInstance call. I'm also dropping the double space in the class declaration and the needless parentheses around examQuestion.answer and the cast in setPrimaryItem. I'm not retyping anything or changing how currentFragment is tracked. Inlining the value or restructuring the adapter would touch more than naming, and this pass is meant to be purely mechanical.

The same cleanup applies elsewhere. In AnswerResultAdapter, correctAnswer is really compared as the user's choice, while correctness comes from QuestionHtml.isCorrectAnswer, so it becomes selectedAnswer. In QuestionOfTheDayFragment, onAnswerChanged's selectedButton parameter becomes answer. filtered2 in QuestionFilters.filterByMode becomes matching. getDataManager() callers move to getDatabaseHelper(), which needs the base fragment to expose that method; I still need to confirm it does. The constructor parameters keep their order, so callers are unaffected, but I'll compile the whole project to be sure. Tests should confirm that getItem still builds fragments with the same mode and answers, and that filterByMode still returns the same subsets for ALL, CORRECT, INCORRECT and FLAGGED.